If a screenshot callback programs another screenshot while its own screenshot is being delivered, the new request is silently lost. Also, programming a screenshot from another thread races with the GL thread. A screenshot requested during delivery should be taken on the next frame.

In the renderer's draw loop, the code checks onScreenshotCallback and takes the bitmap. It then invokes the callback and only afterwards sets the field to null. So a callback that calls programScreenshot from inside onScreenshot has its new callback overwritten by that trailing null, and the request vanishes. The field is also written by programScreenshot from arbitrary threads with no synchronization, while the GL thread reads and clears it.

My plan is to take the callback into a local and clear the field before doing any work, under the view's lock. programScreenshot becomes synchronized on the same monitor. The screenshot and the callback then run outside the lock, so a slow consumer or a re-entrant programScreenshot call never contends with it. Moving the null assignment earlier would fix the re-entrancy alone, but it would not address the cross-thread visibility. The doc comment needs updating to say the callback is taken and cleared before the screenshot. A test should program a callback that programs a second one, render two frames, and assert that exactly one screenshot reaches the second callback.